The base view method that hides a page's loading skeleton is named onResume2. The name suggests a lifecycle callback and hides what the method does. Give it a name that states its purpose at every call site and override, so readers stop confusing it with onResume.

In BookCategoryPresenter, three paths call viewOf()?.onResume2(): the response callback before its success check, the throwable branch guarded by isViewAttached(), and the Runnable that shows cached categoryGroups unless networkCategoriesShown is already set. In each one the intent is to remove the skeleton before showing either the error or the categories. Implementations such as BaseActivity, BaseFragment and the dialog bases call skeletonScreen.hide(), so onResume2 works as a skeleton-hide method, and the name looks like an Android lifecycle hook. I'll rename it on BaseView to hideSkeletonScreen. Adding an alias and keeping the old name would leave two names for one behaviour, so a straight rename is cleaner.

The rename has to reach every override and redeclaration: NobleTabView, the NoblePrivilegeView interfaces, NobleCenterActivity, and each base class. It also has to reach every caller, including presenters, fragments, the MVI delegate and the KDoc in BaseMVIViewModel. Further call sites probably exist in files I haven't opened yet, so the compiler is the check. No behaviour should change. The Robolectric skeleton test only needs to call the new name and still assert that the content is reattached after the skeleton is hidden.